The attach listener for video rows still calls the item it holds a "track", even though the item is a VideoItem belonging to a video adapter. Rename it to "video" so the naming matches the rest of the video code and readers aren't misled.

PlayerAttachListener keeps a reference to the VideoAdapter host, the VideoHolder, and a VideoItem that is stored in a public final field named track. When the view is attached and the holder's playerView already has a player, the listener stops and releases that player. It then calls host.setupPlayer(holder, track) and starts playback. The word "track" probably comes from audio-style naming and does not fit an object typed VideoItem. I want the field, the constructor parameter and the setupPlayer argument all renamed to video, with the behaviour left exactly as it is.

A local alias or a comment would leave the confusing public field name in place, so a plain rename is cleaner. Because the field is public, any code that reads listener.track will no longer compile. I still need to search the project for such reads, probably in VideoAdapter, and update them. The constructor signature keeps the same types, so callers need no change, since Java has no named arguments. No test needs new behaviour pinned down, but an existing attach test should still pass, confirming that setupPlayer receives the same item.